The help and FAQ cache can leak open file handles. When writing a section to the disk cache fails partway, for example during serialization, the output file is never closed. The same happens on reads when a cached file is corrupt or holds something other than a List. Over time this can exhaust file descriptors or leave cache files locked. Separately, the default branch of the CMS content delivery passes the listener the wrong collection, so those callers get the wrong content shape. Both should behave correctly.

In writeSectionCacheToDisk, the FileOutputStream is declared inside the try block and is only closed on the happy path, after writeObject and flush. If the ObjectOutputStream constructor, writeObject, or flush throws, the catch returns false and the stream stays open. readSectionCacheFromDisk has the same shape. A corrupt or empty file makes the ObjectInputStream constructor or readObject throw, and the cast to List can throw too. In each case the FileInputStream never reaches close. The catch swallows the exception, so the caller just sees a null cache miss while the descriptor leaks.

I'll hoist each stream variable above the try and close it quietly in a finally. This keeps the existing contract: write still returns false on failure and skips the timestamp update, and read still returns null. The finally runs even when the catch returns early. On success the stream gets closed again in the finally, which is harmless for file streams, and any exception from that extra close is ignored. Closing the underlying stream is enough to release the handle, even if the object stream wrapper isn't closed on failure. Try-with-resources would be tidier, but it may depend on the language or API level the project targets, so I'll keep the current structure and make the smallest change.

In the response dispatch, the default case calls receivedTranserFundsCMSContent with map. The other branches deliver lists, and the listener probably expects the list-of-maps result held in listMap, so I'll pass listMap instead. I still need to check how map and listMap are built earlier in that method.

Tests should cover three things. A write that fails during serialization returns false, doesn't advance the timestamp, and leaves no open handle. Reading a file that doesn't hold a List returns null. The default branch hands listMap to the listener.